Adding a picked app to a home slot still goes through addAppConfigToStore, not through AppRepository's add routine, so the store update and its dispatcher live in two places. The add path should use the repository's routine, and Java callers should be able to launch it as a coroutine block.

Today HomeViewModel.addAppConfig switches to AppRepository().dispatcher and runs addAppConfigToStore(config, appInfo). It then dispatches HomeUiIntent.UpdateAppIntent with the returned slot state through stateStore. AppRepository is gaining a public addHomeAppConfig, and its dispatcher is becoming public. The save logic, which also records a replaced remote package as removed, should then live only in the repository. So I call AppRepository().addHomeAppConfig inside the same withContext block and keep the dispatch step as it is. The dispatch call needs the app.flow.transform.dispatch import. The remove path is being reworked the same way, to keep the two symmetric.

Java code can't call a suspend extension directly, so I add a small class. It holds config, appInfo and the view model, and implements suspend (CoroutineScope) -> Unit, so Java can hand it to a launcher. I pick this over an anonymous lambda because it gives Java a named type to construct. A test should check that adding an app dispatches an update carrying the local app's icon, package and name for that slot index.